When adding an uploaded file to the team fails, the team file screen stays stuck: the failed upload keeps counting toward overall progress, so the progress bar never completes and the file list never refreshes. Several uploads finishing together can also start more than one refresh. When the team is missing, a file fetch silently never calls back, and the loading flags stay set.

Right now, when TeamService.shared.addTeamFile returns an error, the coroutine just returns. The task stays in the uploader, so it still counts toward totalUploadProgress. uploadingProgress can then never reach 1f, and the fetchFiles refresh that resets progress and clears uploadingTasks never runs. Instead of returning, I'll delete the failed task from fileUploader and recompute uploadingProgress from totalUploadProgress. The method then falls through to the usual completion check, so the surviving tasks can still reach 1f. I should check what the average is when no tasks remain, because a lone failed upload would leave an empty list. A second problem is that several completions can each see 1f, and each would fire fetchFiles. A private refreshingAfterUpload flag, set before the fetch and cleared in its callback, makes sure only one refresh runs.

In fetchFiles, the missing-team guard currently sits after fetchingInProgress and listRefreshing are set to true, and it returns without calling complete. That leaves the loading flags on and the upload callback never fires. I'll move the guard to the top and call complete with an error. Tests should cover three things: a failed add followed by a successful one still refreshes and resets progress; simultaneous completions trigger exactly one fetch; and a null team calls complete with an error and leaves both flags false.